The order time-type adapter logs through a utility referenced only as `l0_2`, and its `o` method gives no hint of what it does. That makes the countdown and status logging hard to read and maintain. These calls should use the readable logging API from the same utilcode library, with the same tags and messages.

Today `OrderTimeTypeListener` imports `com.blankj.utilcode.util.l0_2` and calls `l0_2.o` twice. The first call, tagged "Countdown", fires when createtime or pay_timeout is null. The second, tagged "开始状态", logs `mStatusInfo` before `bindStatus`. The name is unclear, and the same pattern runs through the project. `GsonHelper`, the pay-list repository function and `ServiceRatingDialog` use `l0_2.o` for two-argument tag-and-message logging. `ResponseInterceptor` uses `l0_2.l` and `l0_2.m` for other calls, and helpers like `s1_2.g` handle empty checks.

Elsewhere, every two-argument `l0_2.o(tag, msg)` becomes `LogUtils.e(tag, msg)`. So here I swap the import and use `LogUtils.e` at both sites, keeping the tags, messages and control flow exactly as they are. This adapter has no `l` or `m` calls, so only the `e` mapping applies. Any remaining `l0_2` references in other files still need the same treatment, or the import will break the build. The check is that this file compiles and both messages still appear with the same tags.